The config class for the package-metric feature is named FeatureConfig2. The name says nothing about what it controls, and it invites confusion with other feature configs. PrimesConfig, its builder, PrimesController and InitTask all refer to this opaque type. We want the type to carry a name that says it configures package metrics, with no change in behaviour or defaults.

Today PrimesConfig has a featureConfig field of type FeatureConfig2. The constructor falls back to FeatureConfig2.DEFAULT when null is passed. The class is small: a public DEFAULT that is disabled and non-verbose, a public one-argument constructor that always sets verbose to false, and a private two-argument one. The only place that enables it is InitTask, when CommonFeature.PRIMES_PACKAGE_METRIC is on. So the class really is the package-metric config, and the generic "2" suffix hides that. I'm renaming the class itself to PackageMetricConfig rather than adding a wrapper or alias, because a second name would keep the confusion alive.

I'm keeping the field name featureConfig and the constructor parameter order as they are. That limits the change to the type and keeps callers such as InitTask's PrimesConfig construction unchanged apart from the type names. Everything that names the type has to follow: the PrimesConfig field, its constructor and default, the Builder field, PrimesController's field and default, and InitTask's construction and local. Other usages probably exist and need a grep. Behaviour is identical, so compiling is the main check. A test could still pin down that a null featureConfig yields the disabled, non-verbose default.